The fake band used by our service and screen tests cannot produce stored heart-rate sessions. Asked for them with command 0x51, it sends nothing back, so no test shows that a sync stores the per-zone session data or that the heart history screen reads it. The fake should let a test queue sessions for a given day and replay them when the app asks.

FakeBand already queues day totals, sport and sleep segments, and heart-rate hours. In its command switch it replays queued hours on 0x53 and answers 0x40 with a single zero byte. It has no handling for 0x51, so a sync that asks for sessions gets no reply. I'll keep a sessions list beside segments and hours. A builder takes year, month, day, a start minute and two five-element arrays. For each of zones 1 to 5 it writes one byte of average rate and then the minutes as two little-endian bytes, and it prefixes the existing date() bytes and the start as le(start, 2). On 0x51 I send one 0x51 frame per queued session, the same way hours are replayed on 0x53.

The rate is written as a single byte, so rates above 255 don't fit, which is fine for test values. The tests have to queue sessions before binding, because the sync that follows the connection is what requests them. BandSyncTest should check for a tb_v3_heart_rate_data row with r1Time=25 and r5Hr=180, and HomeFragmentTest should check that the ring shows the 25 aerobic minutes. The parser on the service side probably needs a look to confirm it reads this same layout.